In the after-sales application form, switching between refund and return (service_type2) updates the reason text shown. The reason type that is kept for submission does not follow. An application can then be sent with a reason type that does not match the reason the user sees. Each switch should keep the two consistent.

When the service type changes, the listener resets the title, the instruction text and the apply count. It also sets resonTx to the first entry of refundReason or returnReason. It never touches mReasonType, so that field keeps whatever value it held before, probably from the earlier default or a previous pick. The user sees "商品质量问题" while the stored type still belongs to the other list. The submitted application then carries a type that disagrees with the shown reason. The fix is to set mReasonType from the same get(0) entry whenever resonTx is set, in both the refund branch and the return branch.

I keep the assignment right next to the text update. Deriving the type later from the displayed string would be more fragile. One edge case is an empty reason list: get(0) already assumes at least one entry, and I add no new assumption. A test should switch to return, submit, and check that the stored application shows "商品质量问题" in its detail view.